Identity status in the app is handled as bare integers: 0, 1, 2, 3 and 4 are passed to Mobile.setStatus and compared against Mobile.getStatus and the server's user status in the PIN entry activity, the menu list, the CAID entry screen and elsewhere. Nothing in the code says which number means unregistered, registered, accredited, blocked or revoked, so readers must guess, and a wrong literal would compile without complaint. Every place that sets or checks status should read by meaning, and behaviour must stay exactly as it is today.

Right now CancellablePinEntryActivity writes status by number. After a PIN is confirmed for "acredited", or set for "acredited" or "unlocked", it calls Mobile.setStatus(…, 2). "register" sets 1. A null signature from Crypt.sign resets it to 0. The revoked branch sets 4 and the blocked branch sets 3. blockUser only blocks the identity when getStatus equals 2. The other screens follow the same scheme: MenuItemListActivity and CaidEntryActivity branch on the server status with checks like == 3 and >= 4, and CaidEntryActivity sends pinEntryMode values of 0 and 1 as raw numbers too.

The code works. The trouble is that meaning lives only in comments such as "Status 3 gets its own blocked message" and in people's memory. My plan is to give each value a named int constant on Mobile: STATUS_UNREGISTERED for 0, STATUS_REGISTERED for 1, STATUS_ACCREDITED for 2, STATUS_BLOCKED for 3 and STATUS_REVOKED for 4. Then I swap every literal for its name. The pinEntryMode extras get the same treatment through constants on CancellablePinEntryActivity: PIN_MODE_AUTHENTICATE for 0 and PIN_MODE_FIRST for 1. I prefer plain int constants to a Java enum. Status is stored and read as an int through setStatus and getStatus, and it is compared against user.getStatus() from the server. An enum would force conversions at every one of those points and touch the storage format. Constants keep the values byte for byte and stay a drop-in replacement.

The ordered comparisons need care. Checks like status >= 4 and status >= 1 depend on the numeric order, not only on equality. They become >= STATUS_REVOKED and >= STATUS_REGISTERED, and that is only correct because the constants keep exactly those values. The catch-all for revoked still absorbs any server status above 4. Nothing about the if/else order changes either: blocked is still tested before "at least registered". I also must not touch the other numbers nearby. The case 103 label, the requestCode values 0 and 102, and the extras "pinAction" strings are not statuses. The same goes for the comparison of nextAction against strings. Mapping any of them by mistake would quietly change behaviour. The requestCode 102 branch in CaidEntryActivity sets status to 0 in both of its arms. That stays as it is, since this is a pure renaming.

Besides this activity, MenuItemListActivity, CaidEntryActivity and ORIGINALCancellablePinEntryActivity all need the same substitution, and the constants themselves have to be declared on Mobile. Other callers of setStatus or getStatus may exist, and they still need a look so that no literal is left behind. Anything reading the stored status directly should be checked too.

A test should confirm that each constant has its expected value, 0 through 4, and that the two pin modes are 0 and 1. That guards against a renumbering that would break saved status and server agreement. Beyond that, behavioural tests on the status handlers should show the same outcomes for each server status, including a value above 4 landing on revoked. They should also show blockUser blocking only when the status is accredited.